The registration password validator in the user auth dialog expresses its length check as a ternary that returns a literal false. It's awkward to read and invites static-analysis warnings. Rewrite it as a plain boolean expression without changing which passwords are accepted.

Today isContentValid stores the result of the parent's emptiness check in mNotEmpty. It then returns a ternary: if mNotEmpty is true, the result is whether the length falls between MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, inclusive on both ends. Otherwise it returns false. The construct "cond ? x : false" is just "cond && x". Folding it into a single conjunction reads more naturally, and short-circuiting keeps the same evaluation order. Length is never consulted when the field is empty.

The result must be identical for every input. Per the existing comment, lengths 4 through 32 pass, "abc" fails, and length counts UTF-16 chars. mNotEmpty is still assigned before the return, so the message picker that reads it afterwards behaves as before. Tests should pin empty input, three characters, the lower and upper bounds, and one character past the upper bound.